In the advice screen, the handler behind the delete-image button is named onUpgradeConfirm, although all it does is clear the chosen image. The name misleads anyone reading or changing the code. The handler should be named for what it does, with no change in behaviour.

The delete button, deleteImageView, is wired to a private method called onUpgradeConfirm. That method resets addImageView to the kk_advice_img_add drawable, hides the delete button, and sets imagePath to the empty string, which its own comment calls the "no image" value. Nothing in it relates to an upgrade. The name probably survives from copied code. It sits right next to onAddImageClick, so a reader could mistake it for part of an upgrade flow instead of the counterpart of the add action. I'll rename it to onDeleteImageClick so the pair reads symmetrically.

Because the method is private, only the method reference in the listener setup needs updating with it. I still need to search the class for any other use of onUpgradeConfirm before renaming. Behaviour stays the same, so the test to keep is that tapping delete restores the placeholder, hides the button and leaves imagePath empty.